In DataPoint, some local variable names do not say what they hold. In the stacking loop, the other series is called `var_pgp`. In `refreshValues`, the series index is called `kind`. This makes the value-accumulation and refresh logic harder to follow and maintain. Rename them clearly without changing behaviour.

In the stacked-value computation, the loop walks every series in the collection. It picks out the ones whose `stackGroup` matches the parent's and reads the point at the same index from each to accumulate values. The loop variable for each of those series is `var_pgp`, and its meaning is unclear. Calling it `var_other` makes it plain that it is another series being compared with `parent`. It also keeps the file's `var_` prefix. In `refreshValues`, the value from `parent.getSeriesIndex()` is stored as `kind`. That suggests a chart type, not a series index. It is then passed to `model.getItemAt` as the series argument, so `seriesIndex` is the honest name.

Both are purely local renames. No signature, field or call site outside these methods changes. Nothing else in the class needs touching, provided I check that `seriesIndex` and `var_other` don't shadow anything in scope. The existing tests for stacked values and refresh should pass unchanged. No new test is needed, because behaviour must stay identical.